The Hilt base fragment for the membership plan options screen, and its sibling base fragments, are written against short, unclear type and method names for the view binding bound, the component-manager contract, the fragment context wrapper, the view-model factory helper and the precondition check. That makes the injection plumbing hard to read, hard to check against Hilt's documented behaviour and fragile to maintain. The wanted outcome is that these base classes speak directly in terms of Hilt and AndroidX types, so anyone reading them sees plainly which Hilt contract is implemented. Behaviour at runtime should stay as it is.

Today HiltInjectFragment extends BaseImagePickerFragment with a binding bound of i4.a_2 and implements ej.b_2. In initComponentManager it lazily builds a bj.j_2 around super.getContext() and records parentContextAvailable once, from Xi.a_2.a. z() builds a bj.g_2 under componentLock with double-checked locking on a volatile field and returns that object's z(). onGetLayoutInflater clones the inflater into a new bj.j_2. onAttach(Activity) checks through ej.c_2.a that either no wrapper exists or bj.g_2.b of it is the same activity, using the "Hilt Fragments should not be retained" message. Both injection paths set injected before casting z() to MembershipPlanOptionsFragment_GeneratedInjector and injecting this as MembershipPlanOptionsFragment.

The trouble is only the names. Every one of these collaborators maps onto a known Hilt or AndroidX piece, but nothing in the file says so. A reader has to guess that z() is the component accessor, or what Xi.a_2.a decides. I want each reference swapped for its real counterpart. The bound becomes androidx.viewbinding.ViewBinding. The interface becomes GeneratedComponentManager<Object>, so z() turns into generatedComponent(). bj.g_2 becomes FragmentComponentManager, and the wrapper comes from FragmentComponentManager.createContextWrapper. The activity lookup becomes findActivity, the check becomes Preconditions.checkState, the factory becomes DefaultViewModelFactories.getFragmentFactory, and the flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled.

One could keep the short names and only add comments, or add thin aliases over them. Both keep the indirection and leave the class implementing an interface whose name gives no hint of the contract. Naming the library types directly is the only way the override of generatedComponent() visibly lines up with what Hilt expects. Because createContextWrapper is a factory rather than a constructor, I type the componentManager field as ContextWrapper, not as a concrete wrapper class. The onAttach check still works, because findActivity takes that wrapper.

I keep the control flow exactly as it is. The double-checked locking stays, and the volatile field now holds a FragmentComponentManager. The injected flag is still set before the injector runs, so the two onAttach overloads cannot inject twice. parentContextAvailable is still computed only on the first init. The field keeps its name, though the new method reads as "fix disabled", so whoever reads the field should probably check that its meaning still matches. The comment in onAttach and the javadoc on the volatile field should point at the new names.

The same rewrite has to go through the sibling base classes HiltPlainFragment, HiltLayoutFragment and HiltRazorpayOptionsFragment, each with its own generated injector. Doing them together keeps them consistent. Anything elsewhere that calls z() on these fragments, or relies on the old interface or bound, needs a look and will probably need the new method name. I also need to confirm that BaseImagePickerFragment and BaseDialogFragment accept ViewBinding as their type bound. The generated injector interfaces should need nothing new beyond the cast.

A test should pin down several things. Injection runs exactly once across both onAttach overloads, and generatedComponent() returns the same component on repeated calls. Attaching to a different activity after the wrapper exists fails with the "onAttach called multiple times with different Context!" message. The inflater from onGetLayoutInflater carries a context that resolves to the fragment's component. getDefaultViewModelProviderFactory still hands out a Hilt-aware factory, so view models annotated for Hilt in MembershipPlanOptionsFragment still resolve.